Callers that need the device's advertising id have no central way to get it. When the advertising id service fails, the error reaches them, and failures go unreported. They should get the id, or nothing, with the failure logged centrally.

Logger4 holds shared state behind a lock, such as the VersionInfoParcel that getVersionInfo returns. It already has a report(Throwable, String) path for failures. AdIdService.getAdvertisingId(Context) can throw an IOException, and probably runtime exceptions when Play services misbehaves. Every caller would have to handle that itself. I am adding a getAdvertisingId(Context) method on Logger4, annotated @Nullable4, that catches both IOException and RuntimeException, reports the error under "AdvertisingIdProvider.getAdvertisingId", and returns null. That keeps the reporting tag consistent and lets callers treat a missing id as a normal case.

The method takes no lock, because it reads no Logger4 state. I am not catching Throwable, so Errors still propagate. Call sites that currently use AdIdService directly probably need moving over, and that needs a look. A test should pin two things. When the service returns an id, it comes back unchanged. When the service throws IOException or a RuntimeException, the method returns null and report is called with that exception and that tag.